The group device list screen no longer builds. It still uses the old SDK device bean and older view-binding field names. Its loader and subscriber helpers also need state the activity keeps private. The rest of the group feature is moving to the gateway's DeviceInfo model and the renamed toolbar and recycler view bindings. This screen needs to follow, so that opening a group again shows its name in the toolbar and lists the devices that can be added. The discard button must still close the screen as before.

Today GroupDevicesListActivity holds its group as an app.core.sdk.bean.Device, taken from the "Device" intent extra by a hard cast. It keeps deviceList as an ArrayList of that type. It sets up the toolbar through ui.toolbar.customToolbar and the list through ui.recycleListView. The companion classes are now written against DeviceInfo and the new binding names. GroupDevicesLoader reads activity.group, activity.selectedIds and activity.checkedPosition. GroupDevicesSubscriber reads activity.deviceList and assigns it to adapter.devices. The loader also reaches activity.settings, which probably comes from BaseActivity; that is worth a check. With the old types and private fields, this activity and those classes cannot compile together.

I'll switch the import to app.gateway.DeviceInfo and retype group and deviceList. I'll drop private from deviceList, selectedIds and checkedPosition so the loader and subscriber can see them. One option is to add accessor methods or move the loading back into the activity. Plain visibility is the smaller step, and it matches how group and adapter are already exposed. The toolbar calls and the recycler view setup move to ui.toolbar.toolbar and ui.recyclerView. These are the same renames GroupListActivity gets against the same ListRelativeBinding.

The cast on the intent extra is the sharp edge. Whoever starts this screen must now put a DeviceInfo under "Device". If an old Device arrives, the cast throws. The caller, probably GroupDeviceClickListener working from GroupListActivity's list, still needs a look. That list now comes from settings.listAllDevices(), so it should already hold DeviceInfo. The adapter still shares deviceList at construction. The subscriber, though, now assigns the list to adapter.devices on completion instead of calling setDevices. That still needs to agree with DeviceListAdapter's constructor and property.

A test should start the activity with a DeviceInfo extra. It should check that the centre title is the group's display name and that the discard left text is set. Once the loader completes, the recycler view should show the filtered devices. selectedIds should hold the deviceInfoIndex of every device already matched to the group.